Several Swing test classes each carry their own private copies of the same helpers: running code on the event thread, polling until a condition holds, finding windows and buttons. The copies have drifted. Polling limits differ, the check interfaces differ in whether they may throw, and "find window" means a dialog in one class and any frame or dialog in another. The tests should share one consistent set of helpers so fixes and timeouts stay in step.

RbSupport, the helper class for the rb tests, defines its own Check and Step interfaces plus waitFor and onEdt. Its waitFor polls Check.ok up to 100 times with 100 ms sleeps, then asserts. Its onEdt runs a Step through SwingUtilities.invokeAndWait and rethrows any Exception. ObjectInspectorTest and ConfigMgrPnlTest hold near-identical copies. ConfigMgrPnlTest's waitFor polls only 50 times, and its findWindow matches dialogs only. The fix is to move all of these into one public SwingTestSupport class in com.zentelio and statically import from it. Here that means dropping the local interfaces, waitFor and onEdt, and the assertTrue import, and importing onEdt from the shared class. Keeping per-package copies in sync by hand is the alternative, and that is exactly what failed.

The shared onEdt keeps the same semantics, so callers in RbSupport should behave as before. RbSupport still has its own findWindow, and it needs a look against the shared one. Where ConfigMgrPnlTest relied on dialog-only matching, it switches to findDialog. Its waitFor now allows 100 polls instead of 50. The real check is that the existing rb, oi and config tests still compile and pass unchanged.